The GIF reply code for comments has parameter names that mislead readers. The method that rebuilds a comment's option rows takes its row helper as `jni`, which describes how the helper is implemented rather than what it does. The `Composer` interface and its default implementation call the sheet argument of `target` and `send` `reply`, even though `reply` is also the name of a sibling method that takes a `sheet`. I want these names to describe what they mean and to be consistent across the interface, with no change in behaviour.

At present, the static method that builds a comment's option rows receives a `NativeRows` argument named `jni`. It uses that argument in three ways: `gif(comment)` to look up the GIF for the selected comment, `callback(item)` to recognise rows of ours by their `ReplyAction` callback, and `row(...)` to build the fresh row that goes at the end. The name `jni` describes how the helper happens to be implemented, not what it is. A reader has to look up the type to learn that it is the row adapter. In `Composer`, `target` and `send` take their first parameter as `reply`, while `reply(Object sheet, String id, String parent)` takes it as `sheet`. So the same object appears under two names, and one of those names collides with a method name. That makes it look as though `target` and `send` take a reply object when they probably take the same sheet.

The fix is to rename the parameters only. The `NativeRows` argument becomes `nativeRows`, matching its type. The `reply` parameter of `target` and `send` becomes `sheet`, both in the interface and in the anonymous `COMPOSER` that forwards to `CommentGifReplyNative`. I could also rename the `reply` method or the native forwarders, but that changes the interface's API and affects callers elsewhere. Parameter names are not part of the Java method signature, so renaming them leaves every implementation and call site compiling unchanged. I still want to check other `Composer` implementations, such as test fakes, so their parameter names can match, but they don't have to change.

Everything else in the row-building method stays as it is. The early return on null items, context or comment stays. The selection check against `selection.comment.get()`, the stale-row counting, and the pre-sized `ArrayList` for both the strip path and the replace path also stay. So does returning the input list when `row` comes back null, and adding the new row last. I'll rename every use of `jni` inside the method so no stale reference is left behind. There are three `callback` calls, one `gif` call and one `row` call. The forwarding bodies in `COMPOSER` must pass the renamed `sheet` through to `CommentGifReplyNative.target` and `send` in the same argument order as before.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass as they are. They cover stripping rows when nothing is selected, replacing duplicate or stale rows with a single row at the end, and returning the list untouched when no row can be built. That confirms the rename did not change anything.